The main auction posting screen no longer builds against the current shared UI utilities. The Fuji toast helper's parameter for the view the toast attaches to has a new name, and the IME-visibility check is no longer an extension property on the view. The advanced settings sheet opened from this screen also needs to know which kind of post action is in progress, not just the cloned post data. The screen should compile again and keep its toast and keyboard behaviour unchanged.

Two places in this fragment call FujiToastUtils.showFujiToast with a named argument rootView = root: the promotion-cleared warning and the error-message branch. Because the helper's parameter is now anchorView, both calls need that name. Only the name changes; I still pass root, so the toast attaches to the same view. showClearBuyMorePromotionWarningToast and its WindowInsetsAnimationCompat callback read root.isImeVisible. That now has to be a plain call, isImeVisible(root). It is the same check in a different form, so the logic stays as it is: show the toast right away if the keyboard is up, otherwise wait for the inset animation's onEnd. There, the callback is cleared before the method calls itself again, so the toast appears once and the recursion ends.

onAdvancedSettingClick currently passes only the cloned postDataModel to AucPostAdvancedSettingFragment.newInstance. That factory now also takes a post type, and I pass viewModel.postActionType. The settings sheet probably uses it to tell, for example, a new listing from an edit. Naming both arguments, postType and postDataUiModel, keeps the call readable and avoids mixing up their order. The early return when clone() gives null stays in place.

The same migration touches other callers of these utilities, such as the my-orders search toast, and they are being updated alongside this one. Any other caller of the old parameter name or the old property will need the same fix. For tests, I'd check that the promotion-cleared toast shows exactly once when the keyboard opens after the call, and right away when it is already open. I'd also check that the advanced settings fragment gets the view model's post action type in its arguments.